When binding a WeCoach device, if one pick times out with "连接失败", picking the device again never connects. This holds even once the device is back in range, so the user cannot bind without restarting the flow or the app. Every new pick should be a fresh connection attempt that can succeed, whatever the previous attempt ended in.

Right now connectionState, guarded by isConnectionSuccessLock, starts at 0, is set to 1 on connect and to 2 when the timeout gives up. Nothing ever resets it. Once a timeout has written 2, a later attempt runs under stale state. That is probably what keeps the retry from reaching "已连接设备，是否绑定？". There is a second gap. The STATE_CONNECTED branch takes the lock and unconditionally writes 1, even though an earlier check outside the lock may have passed before the timeout ran. A late connect could then override a timeout that has already reported failure.

I'll reset connectionState to 0 under the lock right before connectGatt in the pick handler, since each pick is the start of a new attempt. That is simpler than trying to reset it in the timeout path or on disconnect. Inside the STATE_CONNECTED lock I'll check again for 2 and return, so the timeout wins if it has already run. The field's doc comment should say "before each connection attempt". A test should pick while the device is out of range, wait past the timeout, assert "连接失败", then bring the device back, pick again and assert the bind prompt appears.